The view binders for the operate-message list screen and the settings screen keep the result of createUnbinder in a plain Unbinder variable, then cast it back to InnerUnbinder every time they record a clickable view. Each of these casts is unchecked boilerplate. The comments also warn that a subclass override has to return an InnerUnbinder or the casts will fail. createUnbinder already declares InnerUnbinder<T> as its return type, so those warnings describe a risk the type system already removes. I want the binding code to use the unbinder's real type directly, with no casts. The comments should stop describing a constraint that no longer needs stating.

Right now bind calls createUnbinder(target) and stores the result in a local typed as Unbinder. It then finds each clickable view: the start time, end time, scan and search views here, and in the settings binder the language, device transfer, version update, user agreement and privacy policy rows, plus the row that opens CancelAccountActivity. For each one it writes the view into a field through an expression like ((InnerUnbinder) unbinder).startTimeView. The unbinder holds these so it can detach listeners later. For the scan and search views it holds the only reference the binder keeps.

The cast exists only because the local is declared too broadly. createUnbinder is declared as protected InnerUnbinder<T> createUnbinder(T target). Any override must return InnerUnbinder<T> or a subtype, and the compiler enforces that. The comments saying the casts "only work if createUnbinder returns an InnerUnbinder", and that subclasses "must return an InnerUnbinder subtype because bind casts to it", describe a rule the return type already guarantees. The casts are also raw, because they drop the type parameter, which is noise at best.

The fix is to declare the local as InnerUnbinder<T> and assign the fields directly. I considered the other shape the code suggests, which is to leave the Unbinder local and cast once into a second variable. That keeps a cast that proves nothing. Tightening the local type removes every cast and lets the compiler check the field assignments. bind still returns Unbinder, and returning an InnerUnbinder<T> there is an ordinary upcast, so callers see no change. For the same reason the override comment becomes a simple note that subclasses may return their own InnerUnbinder subtype.

The order of operations does not change. The unbinder is still created first, each view is stored on it before its listener is set, and findRequiredView still throws on a missing id. If a subclass override returns a deeper subtype, the local simply refers to it through the base type. That works as long as the fields being written are declared on InnerUnbinder itself, which they already must be for the current casts to compile. The settings binder has the same pattern with the same raw casts, so it needs the same edit. It is probably worth checking whether other binders in the project also cast createUnbinder's result this way.

This is a compile-time cleanup. A test only needs to confirm that binding still works: after bind, each recorded view is non-null on the unbinder and has a click listener, and after unbind those listeners are cleared. Because that test exercises unbind, it probably belongs against InnerUnbinder's behaviour, which still needs a look.